The real-time monitor screen switches its toolbar layout by passing bare integers such as 2, 4, 5, 6, 7, 8, 9 and 10 to the toolbar's setType method. Nobody reading the code can tell which number means a left image, a centre spinner or a right GIF without opening the toolbar class, and a wrong digit would quietly show the wrong layout. Please make these calls say which layout they select, so the heartbeat, sort and hidden-module toolbar states are readable and harder to get wrong. What the user sees must not change.

The fragment drives mToolbar through several states. When MQTT drops (connect state -1 and MQTTService reports no connection) it calls setType(8) and shows the grey heartbeat image. When the connection is up (state -2) it calls setType(9) and shows the animated heartbeat GIF. Entering sort mode calls 2 for the back arrow and 5 for centre text, then either 7 for an empty right text on the hidden-module screen or 10 for the reset text-plus-image. backToMain calls 4 and 6 to bring back the menu icon and the centre spinner, then 9 or 8 depending on isMqttConnected. Every one of these is a bare integer.

The trouble is readability and fragility. The meaning of each number lives only inside the toolbar class, and because setType is called several times in a row to build up one layout, a mistyped value would still compile and simply show the wrong slot. I want each call to name its layout directly. Going by the setter that follows each call, the mapping is 2 left image, 4 left image with spinner, 5 centre text, 6 centre spinner, 7 right text, 8 right image, 9 right GIF and 10 right image with text.

I will refer to named type constants on CommonToolbar, such as TYPE_RIGHT_IMAGE and TYPE_RIGHT_GIF. The toolbar class is probably the right home for them, because it is the code that reads the value. A local set of constants in this fragment would just copy the meaning into a second place that could drift. An enum would be tidier, but it would change setType's signature and every caller in the project. I still need to check that CommonToolbar already declares these names and that each holds exactly the integer it replaces. If one does not exist, or its value differs, that breaks the goal of changing nothing on screen.

The calls stay where they are and in the same order. That matters because the layout is built up: the left and centre types are set before the right one in both sort mode and backToMain. The MQTT conditions, the isMqttConnected flag and the NetworkUtils restart check are all left as they are. Other places in the project probably pass bare integers to setType too, and they are worth a separate look, but this screen is the one in scope.

A test should pin that the toolbar ends up in the same state as before in each path: connection lost shows the grey image, connection restored shows the GIF, sort mode shows the back arrow, the "sort" title and the reset button, the hidden-module screen shows its title with empty right text, and returning to the main view restores the menu, the spinner and the right heartbeat for the current connection state.